The key and panel repositories filter by a local related-type enum, while the online POS key data uses its own link-type enum for the same idea. Callers must translate between the two, and the two can drift apart. Key and panel lookups should accept the online POS link type directly, so filtering matches the data synced from the server.

Today `KeyRepository.GetByType` and `getPanelKeysByRelatedType` take a `RelatedType` from the local models package. They pass its `ordinal()` to the `Keys` DAO. `PanelRepository.findByDepartmentId` does the same with `RelatedType.Department`. Code working with online POS key models probably has to map `LinkType` to `RelatedType` before it calls these methods. I could keep `RelatedType` and add a converter, but that keeps two enums for one concept. I'd rather have the repositories take `LinkType` itself and keep the ordinal-based DAO calls as they are. The doc comments should name `LinkType` as the enum whose order matters.

The DAO receives the enum ordinal, so stored rows only match if `LinkType` lists its constants in the same order the stored values expect. That order still needs checking, including where `Department` falls. Every caller of the two key methods has to change to pass `LinkType`. Once that is done, `RelatedType` may be unused. A test should store keys and panels with known type values and check that each `LinkType` constant, `Department` in particular, returns exactly the matching rows.